The launcher harness runs MainActivity under Robolectric, taps the buttons named in -Dtap and prints what follows. When the app asks for runtime permissions, or sends the user to the system screen for exact alarms, the run stops there. It prints the started activity and nothing more, so the flows behind those gates never run in the harness. The harness should act as a user who says yes. It should print which permissions were asked and allowed, allow exact alarms when the app opens that settings screen, and let the app carry on so the rest of the flow can be seen.

Right now, after each tap, the report step prints a new dialog if there is one and a new toast if there is one. It then drains getNextStartedActivity and getNextStartedService and prints each intent. Nothing answers the app. A permission request goes into the shadow activity and is never settled. An intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM is only printed, and the app keeps seeing that it cannot schedule exact alarms. So anything after those gates stays out of reach.

For permissions, I'll read shadowOf(activity).getLastRequestedPermission(). I'll keep the last request I handled in a field, next to shownDialog and shownToast, so the same request is not answered again on a later report. The field is compared by reference, so only a new request object counts. For a new request I print the requested permissions joined by commas. I grant them on the application shadow and then call activity.onRequestPermissionsResult with the request's code and permissions. The results array is new int[length], which is all zeros, and zero is PERMISSION_GRANTED. Granting first matters: the callback may check the permission straight away and has to see it held.

For exact alarms, while draining started activities I check each intent's action. If it is the exact-alarm request, I print that it was allowed and call ShadowAlarmManager.setCanScheduleExactAlarms(true). Then I call refresh() on the activity, cast to MainActivity. A real user coming back from Settings would trigger a resume, and the app probably rechecks there. Calling refresh directly is simpler than driving the whole lifecycle. I should confirm that refresh exists and is visible from this class, and that it is the method that re-reads the alarm permission. Both answers happen inside the one report pass. So whatever refresh or the permission callback starts may only be printed on the next report, or not at all. For instance, an activity started during refresh is caught by the same drain loop, but a dialog opened by the callback is not printed until the next report.

The class comment needs to say that the harness allows what the app asks. This is a launch harness, not a test, so there is no assertion to add. A check by hand is enough: tap the button that asks for permissions, then the one that needs exact alarms, and confirm that both "allowed" lines print and the flow goes on.